The chat photo preview still calls the old names for building a memo message from a bundle and for checking whether an activity is on top of the stack. The other image views are moving to one renamed API, and this view must follow so the project stays consistent and builds.

The handler registered for message 22 turns the bundle into a `MemorandumPM` through `genProcessMsg`. It asks the app's activity stack `isTopActivity` before showing the memo-added toast. For sub-command 1 it needs a successful result and `isCCAddMemo`, and for 23 it needs `isNeedToast`. The sibling views (`WebImagePreviewView`, `ChatImageView`) are switching to `MemorandumPM.fromBundle` and `getMainApp().getActivityStack().isTop`, replacing `getActivityTracker` and `isForeground` lookups. If the old names go away, this view stops compiling. If they stay, the code drifts into several ways of saying the same thing.

I will only swap the two calls. The conditions, the `getMemoID(0)` argument and the rule that the toast shows only when this activity is on top all stay as they are. I am not adding compatibility aliases, since every caller is being moved anyway. Other callers of `genProcessMsg` or `isTopActivity` elsewhere still need a look. A test should check that the toast appears only when the activity is on top, for both sub-commands.